The app driver our Robolectric UI tests use only reads the activity's own compose content. Anything shown in a dialog, popup or other separate window is invisible to it. Content in lazy lists and scaffolds can also be missing until something measures it. This blocks end-to-end tests that open the navigation drawer, go into Settings, flip a switch, or answer a biometric prompt and tap "retry". I want the driver to see, wait for, tap and type into content in every window the app shows. When something is not found, it should fail with a readable message listing what is on screen.

Today `AppDriver` gathers semantics by walking `composeRoots(activity)` from the root semantics node down. That reaches only the compose roots attached to the activity. Dialogs and popups get their own windows, so their nodes never appear. The driver also reads the tree without forcing a layout pass. Lazy lists and scaffolds compose their children only when measured, so a fresh screen can look emptier than it is. Flows like the biometric lock test and the settings tests need to open the menu, tap "Settings", wait for a switch label and tap it. They can't be written reliably on top of that.

To reach every window, I plan to read the window manager's global list of attached views. `WindowManagerGlobal` keeps them in a private `mViews` field, and I'd get at it by reflection. I'd then map each view through `composeRoot` from apphost, dropping views that aren't compose roots. It's reflective, but it is the one place that knows about all windows, popups included. I'd rather not widen `composeRoots(activity)` itself, because other callers probably rely on its activity-only scope. I'll add these as extension functions next to the class so existing tests that use `texts()` and friends keep their behaviour.

Settling needs care. In each settle step I call `measureAndLayoutForTest()` on every window root so lazy content exists. Then I drain the main looper one task at a time. With a dialog or popup open, work keeps being posted at the same instant, so an unbounded drain could spin forever. I cap it at 2000 tasks per step. Each step then advances the Robolectric clock by 100 ms and also sleeps 100 ms of real time, probably so that work on real background threads can progress. The step count is the requested milliseconds divided by 100, with at least one step.

On top of that, waiting polls the labels of all nodes until any contains the text. A label is text plus content description, so icon buttons like the menu button count. Waiting gives up after a real-time deadline of 20 seconds by default. Tapping looks only at nodes with an `OnClick` action. It prefers an exact label match and falls back to a substring match, so "Settings" doesn't accidentally hit a longer label when an exact one exists. Typing picks the last node with a `SetText` action whose labels contain the hint, or any such node when no hint is given. Every failure throws an `AssertionError` carrying everything shown across windows, which makes a red test explain itself.

Tests should pin down three things. A flow that opens the drawer and navigates into Settings must find and toggle a switch. A biometric-failure screen must offer a retry that can be tapped through to the home screen. The settle loop must terminate while a dialog is open rather than hang.